The certification records screen shows the wrong status icons: records the backend reports as certified or failed do not get their icons. The card spacing also needs checking. The code around this screen is hard to follow because of unclear annotation and factory names. Records should show the correct icon, and a test should cover the tabs, row contents and empty state.

The fragment's initView takes a Bundle annotated with the unclear @h0 from a.b. I'm switching it to androidx's @Nullable, and the adapter gets the same treatment with @NonNull and @Nullable. The activity builds its pages through CertificationRecordsFragment.getPermissionTip, which says nothing about what it does. I'm renaming it to newInstance and updating the two calls in initViewPager. The adapter maps status 1 and 3 to the certified and failed icons. Those codes need to be 2 and 10, and every other value keeps falling back to icon_certification.

The item decoration currently gets getDimen values for dp_13 and dp_15. It is meant to get pixel sizes, and probably an int offset, so I'm passing getDimenPixelSize instead. The fragment must still create the list, adapter and empty view before sending the request, and it must keep refilling the shared certificates list in place.

A Robolectric test should open the screen at position 1 and check the highlighted tab. It should then check the row texts and the certified icon, switch to the all tab and confirm the failed and fallback icons. It should also confirm that the certified tab with no matching records shows the empty text.